The discount screen in DpZkActivity crashes when the discount field holds something that is not a number, for example empty or just "." or stray characters. It should refuse the input with the usual "折扣值不正确!" toast instead of crashing. Also, resetting the form leaves the txTjsp field filled; it should be cleared along with the other fields.

Right now the submit handler calls Float.parseFloat on the text of txSpzk with no protection. Any text that is not a number throws NumberFormatException, and the app crashes. The range check that follows, rejecting values of 0 or below and above 100, never gets the chance to run. Whatever checks come before the parse may catch an empty field, but it still needs a look whether they do. Either way, input like "." or "1.2.3" reaches parseFloat.

I'll wrap just the parse in a try/catch. On failure it shows the same "折扣值不正确!" toast and returns, so bad text and out-of-range numbers give the user the same message. A regex pre-check would duplicate what parseFloat already decides. Separately, the reset method clears txXycs, txBzxx and txSpmc but not txTjsp, so old text stays behind; I'll clear it there too.

Tests should check four things: "abc" shows the toast without crashing, "0" and "120" are still rejected, "85" is accepted, and a reset empties txTjsp.